The Logger3 facade now names its level methods debug, error, info, verbose and warn instead of the one-letter d, e, i, v and w. The TBS log forwarder still calls the old names, so it no longer compiles. It has to route each TBS log level to the Logger3 method for the same level again.

TbsLogForwarder extends TbsLogClient and overrides d, e, i, v and w. Each override calls super and then passes tag and tips to the Logger3 method with the same letter. Once Logger3 drops the short names, those five calls break. The fix is to point each override at the spelled-out method: d to debug, e to error, i to info, v to verbose, w to warn. The super calls and the override names stay as they are, because they belong to the TBS client contract and are not ours to rename. I could add short aliases back on Logger3 instead, but that would keep two names for one thing. Renaming the calls here keeps the forwarder consistent with DownloadLogListener and SdkInitCallback, which make the same move.

The only real risk is a level swap, for example routing e to warn. A test should check that each TBS level reaches the matching Logger3 level with the tag and message unchanged. It should also check that the super call still runs for every level.